The Dagger factories in the theme and settings packages still refer to the core resources dependency as ResourceProvider. The project now refers to it as Resources. These factories have to use that name again so their providers, constructors and newInstance methods match the binding the component supplies. They also have to stop using stale names, so the generated wiring compiles and reads the same throughout.

ThemeModeDrawerItemModelFactory holds a Provider of ResourceProvider. It takes one in its constructor and in create, and newInstance passes a ResourceProvider straight to the ThemeModeDrawerItemMapper constructor. The class comment also mentions ResourceProvider. The core type is now referred to as Resources in com.fennotra.android.apps.main.core, so every place here has to switch to that name. I could add an alias or adapter, but that would leave two names for one binding. A straight rename keeps the factory a thin pass-through.

The edit touches the import, the field type, both constructor and create signatures, the newInstance parameter and the comment. The mapper construction and the per-get() behaviour stay as they are. Sibling factories need the same rename: SettingsStoreFactory, ThemeModesBottomSheetPresenterFactory and SettingsFactory, which also picks up other renamed types. The component imports change with them. I still need to check that ThemeModeDrawerItemMapper's constructor accepts Resources. The key test is that the graph compiles and that get() returns a mapper built from the bound Resources instance.